Two unrelated classes are both called Logger2. The one in app.screens holds the pattern listing composables, the screen and its rows, and has nothing to do with logging. The name misleads readers and clashes with the real debug logger in app.util. Rename them so each name says what the class is for.

Logger2 in app.screens holds patternListingScreen and patternItem, the pattern listing's composables. The name suggests logging, and app.util has its own Logger2 whose debug method writes to Log.d under the "CubeRenderer" tag. Anyone searching for Logger2 gets two unrelated classes. I am naming the screens class PatternListingScreenKt, which is the usual Kotlin file-facade form for top-level composables. I am naming the util class DebugLog, because that is all it does. Keeping one Logger2 and renaming only the other would still leave a misleading name, so both get renamed.

These are pure renames, so behaviour should not change. Every call site needs updating. PatternItemContentLambda and PatternListingContentLambda replay their calls with bit 0 forced into the changed flags. PatternListingRoute calls the screen with 64 and 0. CubeRenderer's init block calls debug. Those arguments stay exactly as they are. A build plus a search for any remaining Logger2 reference should be enough to confirm the rename is complete. I also still need to check for reflective or string-based references to the old names.